After an ID card is recognised for one guarantor row, its validity dates stay in adapter-wide fields. Editing the name in a different row then copies that stale start and end date into the wrong guarantor. The dates should land only on the recognised row.

The adapter keeps mystarttime and myendtime as fields shared by every row. setCheckData fills them from a recognition result, then sets the ID and name text on the target row. As the old field comment says, the dates are copied into a bean only when that row's name field changes. Because the fields are never reset, a later name edit in any row copies the same dates into that row's bean. Setting ceName's text inside setCheckData fires the copy for the recognised row. That is the one moment the dates belong anywhere.

The narrowest fix is to null both fields right after ceName.setText(name) in setCheckData. The recognised row still gets them, and any later name edit finds nothing to copy. Storing dates per position would be heavier. I'm assuming the name listener runs synchronously inside setText, and that it handles null dates without overwriting a bean's existing values. Both still need checking. I'll update the field comment too. A test should recognise a card for row A, then edit row B's name, and assert that B's dates are unchanged while A keeps the recognised ones.